The identity-verification fragment, where users enter their real name and ID number, is harder to read than it should be. One field name starts with a capital letter, as a type or constant would. A constant string is assigned in a hand-written constructor that exists only for that purpose. Each network call first stores its controller in a local variable that is used once. Nearby files have similar misspellings and throwaway locals. The code should read cleanly and follow Java naming conventions. Behaviour must stay exactly the same: the same validation, toasts and routing between register and bind.

Today IDVerifyFragment declares `REGISTER` as a blank final and assigns "REGISTER" in an explicit no-argument constructor. That constructor does nothing else. The ID-number EditText is called `IdNum`. In Java that reads like a class name, and it sits awkwardly beside the public `getIdNum()` accessor. Both `doRegister` and `bindIdCard` create a `WelfareController`, store it in a local, and call it once. `bindIdCard` also has stray blank lines. None of this is a bug, but it is noise, and I want it gone.

My plan is to give `REGISTER` its value where it is declared and delete the constructor. I could make it static like `ACCOUNT` and the other keys, but keeping it an instance final is the smaller change and does not alter its semantics. The fragment must still have a public no-argument constructor. `LoginFragment` calls `new IDVerifyFragment()`, and the framework recreates fragments reflectively. Once the explicit constructor is gone, Java supplies an implicit public one, but only if no other constructor is declared. `newInstance` is a static factory, so that should hold, though I will confirm the class declares no other constructor. I will rename the field to `idNum` everywhere it is used: the view binding, the empty check, and `getIdNum()`. The accessor's name stays as it is, because callers depend on it. The two controllers I will construct and use inline.

The same tidy-up applies to the companion files. These include the `acount` parameter in RegisterSuccessFragment, `channleId` in TTAnalysisObserver, `isHiden` in LoginFragment, and the misleading `sql` parameter in DialogUtils. In BaseFragment, WelfareH5SDK, CenterDialog and AnalyticsChuanQu7477, single-use locals get inlined. Each of these is a rename or an inline that must keep exactly the same calls, arguments and order. In CenterDialog, `mLayout` must still be assigned before `setContentView`.

A test should pin down that behaviour is unchanged. An empty name shows "实名信息为空！". An empty ID shows "身份证号为空！". A `fromTag` equal to "REGISTER" goes to registration, and any other value goes to binding. `REGISTER.equals(fromTag)` keeps a null `fromTag` on the bind path. `getIdNum()` returns the entered text. The fragment can also be instantiated without arguments.